The poster layer class is hard to read because of unclear names. Its image-bounds field is called `bounds2`, locals carry suffixes like `drawable1`, `dx1` and `originHeight1`, and it keeps a private `context3` copy of the context it already hands to its base class. Readers keep stopping to work out what these mean and whether the two contexts can differ. Please give these names that say what they hold and drop the duplicate context, so the class is easier to maintain. Drawing, text layout and JSON restore must behave exactly as they do now.

Today `PosterLayer` keeps the rectangle that describes the loaded image in a field named `bounds2`. When the result is a `BitmapDrawable`, that rectangle is set from the drawable's intrinsic size. For a `GifDrawable` whose first frame is not null, it is set to the crop size. Otherwise it is set from `copyBounds()`. The rectangle is then used three ways: it is mapped through the matrix in the fitting code, it is the destination rect when the GIF's first frame is drawn, and it is the guard at the top of `drawTexts`. The name says nothing about any of these roles, so I am renaming it `imageBounds`.

The constructor also stores its `context` argument in `context3`. The only reads of that field are in `drawTexts`: the null check, and the `dpToPx` call that turns a text's size into pixels. The same context is passed to `super(context, cropper)`. I expect the base class keeps it in a field this subclass can read as `context`. If so, the private copy is redundant, and the odd name makes a reader wonder whether a third, different context exists somewhere. I plan to delete `context3` and its assignment and use the inherited `context` in `drawTexts` instead. Before I do, I need to confirm that `BaseLayer` really exposes a field named `context` to subclasses, and that it is assigned from the constructor argument. If it is private, or if it can be set differently later, this switch would change behaviour. In that case I would need an accessor or would have to keep the field under a clearer name.

The local renames follow the same reasoning. In both the draw path and the result handler, `drawable1` becomes `gif` so it no longer reads as a second drawable next to `this.drawable`. In the fitting code, `dx1` and `dy1` become `centerDx` and `centerDy`. In the JSON restore, `originHeight1` becomes `originHeight`, to match `originWidth` beside it. I should check that no field named `originHeight` exists that the new local would shadow in a confusing way. Inside `drawTexts`, `context` would also be shadowed by any parameter or local of that name, but the method takes only a `Canvas`, so the bare name resolves to the field.

I am deliberately limiting this to renames and removing the duplicate field. I am not touching the arithmetic, the JSON keys, or the order of the guards in `drawTexts`. Mixing logic changes into a naming cleanup would make it harder to confirm that nothing moved.

Nothing outside the class should need updating, because `bounds2` and `context3` are private. I will still search the project for reflective or string-based references to those names, to be sure none exist. Every read of the old names inside the class has to be updated, or the build will fail. That is a useful safety net, since a missed rename cannot slip through silently.

Tests should pin down that behaviour is unchanged. For a bitmap result, the image bounds should equal the drawable's intrinsic width and height. For a GIF result with a first frame, they should equal the crop size. Text sizes in `drawTexts` should still come out as `dpToPx` of the configured size, using the layer's context. `drawTexts` should still return early when the image bounds or the layout are null. The origin rect restored from JSON should still take `ORIGIN_WIDTH` and `ORIGIN_HEIGHT`. A render of a saved poster before and after the change should lay out text at the same positions.